The pinned overlay view keeps redrawing itself every frame even when no overlay sprite sheet has loaded, which wastes work for nothing. It should stay idle until a sheet arrives, then animate normally. Loading a later sheet must not speed up the animation.

Right now PinnedOverlayView posts itself from its constructor, and run() always reschedules with postDelayed(this, frameDelay). Until OverlayTarget.onResourceReady delivers a bitmap, frameCount is 0 and frameIndex stays 0, so the loop keeps calling invalidate() on an empty view. I'll keep the single post from the constructor so one frame still runs, but have run() reschedule only when sourceBitmap is non-null. The loop then ends by itself when nothing is loaded.

Something has to restart it, and the place that knows a sheet has arrived is onResourceReady. Before I assign the new bitmap, I check whether sourceBitmap was already set. I post the view only on the first load. Posting on every load would queue a second callback chain and double the frame rate, because the existing loop is still running. I also need to check whether anything else sets sourceBitmap back to null. If it does, the loop stops and the next load restarts it, which seems right.

Tests should pin down three things. No callback is rescheduled while no sheet is loaded. The first load starts exactly one loop at frameDelay. A second load keeps a single loop.